The test suite keeps two separate fake media stores. The video tests have their own content provider, which builds a cursor from rows put into a static list and clears that list in the test's own setup. The account tests have a second provider that hands back a prebuilt cursor for picked images. Both stand in for the device's media store, and they repeat the same boilerplate. I want one shared fake media store that every app test can seed with rows. It should be reset before each test so that rows from one test never leak into the next.

The video tests define a nested provider, DeviceMedia, whose query builds a MatrixCursor in the asked projection from a static list called videos. VideoTest's setUp clears that list, and deviceVideo appends a row holding path, size and duration before it registers the provider under MediaStore.AUTHORITY. The oversize test reaches into the first row to set the size to 90 MB. AccountTest keeps a separate MediaProvider with a settable Cursor field that query returns no matter what projection is asked. The two classes carry identical no-op insert, delete, update and getType bodies.

I'm going to move the list-backed provider into the AppTestCase base class and rename the list to rows, because it now holds images as well as videos. The clearing moves into the base setup next to the prefs resets and the logout, so every subclass starts empty without having to remember to clear it. I prefer the list-backed form over AccountTest's prebuilt-cursor form. It builds the cursor fresh on each query, so a second query still gets rows from the start. It also uses whatever projection the caller asks for, so one provider works for both pickers.

That choice has a catch: the rows are positional. MatrixCursor adds a row against the projection it is given, so each row's values must match the order of the columns the caller asks for. The image picker probably asks for path, name, date added and id. The video picker probably asks for path, size and duration. I still need to check those projections in the pickers, and AccountTest should carry a comment saying which columns the picker asks for. One more thing to confirm is that VideoTest's own @Before runs after the base class setup, so the clearing always happens before any row is added. JUnit runs a superclass's @Before methods first, but I should check that the base method is annotated and not overridden.

In VideoTest the edit is mostly deletion: drop the nested provider, its imports and the local clear, and point the row writes at DeviceMedia.rows. The existing tests should pin this down. The oversize test still has to see its one row and refuse it. The image-picking account test has to find its file through the shared provider.